The health-file information card's view factory still refers to the nested `HealthFileInformationCardContract.View` type. The module and the other DI factories now use standalone contract interfaces from `app.medical.contract`. Because of that mismatch the binding doesn't line up and the component won't compile. This factory should supply the same view type that the module declares. Its null-check behaviour should stay as it is.

Right now `HealthFileInformationCardModule_ProvideHealthFileInformationCardViewFactory` implements `Factory<HealthFileInformationCardContract.View>`. It returns that type from `get()`, `provideInstance` and `proxyProvideHealthFileInformationCardView`. The module has been moved over to `HealthFileCardView`: its field, its constructor and its `provideHealthFileInformationCardView()` method all use it. So the factory's declared types no longer match what the module returns. The likely result is a compile error, or at best a binding keyed on the wrong type. The nested `HealthFileInformationCardContract` interfaces are probably being retired in favour of flat interfaces in `app.medical.contract`, as is already happening for InjectPlan, MedicalExam, InjectRecord and AllList.

The fix is a type swap only. I'll change the import to `app.medical.contract.HealthFileCardView` and use that type in the `Factory` generic and the three method signatures. The delegation chain stays as it is: `get()` calls `provideInstance`, which calls the proxy. The proxy must still throw a NullPointerException with its existing message when the module was built with a null view. I won't rename the factory class or its methods, since the component and any other callers reference them by name. I still need to check the model factory, the component and the activity that implements the view. A test should confirm that `get()` returns the exact instance passed to the module, and that a null view fails with the NullPointerException.